Several Job 4 tests each repeat the same setup: planting a Timber tree to capture analytics lines, and writing a verified user's token, phone and id into app storage. The copies have already drifted. One captures only "Analytics" and not "Metrica", and some use plain lists while jobs log from other threads. The setup should live in one place so every test captures logs and signs in the same way.

Today BackgroundJobTest plants its own Timber.Tree in setUp. The tree appends messages tagged "Analytics" or "Metrica" to a plain ArrayList. The same setUp then writes AUTH_STORAGETOKEN, AUTH_STORAGEPHONE_NUMBER and AUTH_STORAGEUSER_ID into "vyng_storage_file". The sibling tests repeat this block. In BackgroundServerJobsTest it also keeps an all-messages log in a synchronized list. PushNotificationJobTest only matches "Analytics". The background jobs log from their own threads while the test reads the list, so an unsynchronized ArrayList is a probable source of flaky reads.

BackendRule is already the shared helper for these tests, so I am moving both pieces there as static helpers. One is signedIn(). The other is logged(boolean analyticsOnly), which plants the tree and returns a CopyOnWriteArrayList. Then each test just calls them, and the now-unused Timber import can go. Each call plants a fresh tree, as before.

With the helper, PushNotificationJobTest now also collects "Metrica" lines. That test's assertions probably still need a look. The existing assertions on the analytics contents should keep passing unchanged.